The main window's split pane puts the main display panel straight into its right side, so nothing can sit alongside it there. The right side should hold the main panel inside a surrounding container that can take more components, with the tree panel unchanged on the left.

Right now the constructor calls initMainPanel only for its side effect of setting the mainPanel field, and then adds mainPanel directly as the split pane's right component. Because of that, the panel fills the whole right side and there is no container to extend. I want initMainPanel to build a wrapping JPanel around mainPanel and return it. The constructor then adds that box to the split pane in place of mainPanel.

I'd rather return the box than keep it in another field. It is only needed once, while the frame is being built, and this keeps its construction inside initMainPanel. initMainPanel must still assign the mainPanel field. The comment explains why: adding the first tab fires the change listener, which calls mainPanel.setDisplayMode(), so mainPanel has to exist before initTreePanel(). mainPanel.setRoot(root) also runs right after initMainPanel. The 300-pixel divider location stays as it is.

A test should check three things. The split pane's right component is the returned box and it contains mainPanel. setRoot and the first tab's setDisplayMode call still reach a non-null mainPanel.